The checkout fragment still reads the view model's state through an older accessor chain (`state.uiState`). The shared state holder now exposes its read-only flow differently, so this screen no longer matches the other screens. The checkout screen must keep rendering and logging from the current state.

Right now `PremiumCheckoutFragment` reads `checkoutViewModel.state.uiState` in two places. One is the `collectLatest` loop that renders Loading, Success and the other states. The other is `logScreenView`, which pulls `checkoutMeta` from a `CheckoutState.Success` value. Elsewhere the state holder is being reworked. The QuataZa view model now takes a `StateViewModelImpl` as a public `state` property and delegates `StateUpdater` to it. Call sites there read `state.stateFlowReadOnly.value` directly instead of going through `.stateFlow.value`. So `stateFlowReadOnly` is the readable flow. The checkout fragment should use the same name, both for collecting and for the synchronous `.value` read.

This is a rename of the access path only. The `collectLatest` behaviour and the `as? CheckoutState.Success` cast stay exactly as they are. I still need to check how the checkout view model exposes `state`. If it still defines `uiState` itself, the new path won't compile until that is updated too. A test should confirm that a Success emission renders the content and that `logScreenView` still logs only when the state is Success.